The background blur screen no longer builds against the rest of the app. Its helper classes were regrouped and renamed. The shared blur renderer, the geometry and date utilities, and the texture view's renderer callback interface also changed their member names. The activity still points at the old action classes, the old renderer fields and the old callback names. The screen needs to compile again and behave as before: setup after layout, linear, radial and portrait blur, crop reload, save and apply, and cleanup on destroy. It must not change what the user sees.

Today the activity posts a family of small runnables for its work. These include BlurSetupAction, BlurRenderAction, RadialRenderAction, BlurUiAction, BlurDialogAction, SaveResultAction, ApplyResultAction, CropReloadAction, RendererTask and ResourceCleanup, plus RadialPassTask and BlurPassTask from tools. Most are keyed by an integer case. That work has moved into differently named classes under app.listeners and app.util3. The UiRunnable I am pointing requestBlurRender at already reads the activity's current field names, such as cacheBufferA, needsCapture, backImageView and isRoundOrLine. The ActionRunnable2 I am pointing renderRadial at does the same with radiusFilter, spareBuffer, processedTexture and requestFrameUpdate(surfaceTexture). So the gap is on the activity's side, and the job is to rewire references, not to rewrite logic.

The mapping has to keep each case number. Setup uses BlurSurfaceTask with cases 0, 1 and 2. Case 0 calls BlurActivity.onResize, and case 1 decodes the image using fromHistory and imageReplaced, the same flags the resize path checks here. The crop reload path used to post its own CropReloadAction(this, 0). In the new layout I route it to BlurSurfaceTask case 0 as well, so a reload re-enters the resize flow. This is probably what the old action did, but I want to check that case 0 covers everything the crop reload needs. The dialog and UI actions go to BlurTask and BlurTask2 with their old cases: 0, 1 and 2 for BlurTask2, and 0 and 2 for BlurTask. The save and apply runnables become BlurProcessRunnable and BlurRunnable2, both with case 0. The destroy dispatch keeps code 29 on DispatchRunnable, and the no-op cleanup is now CleanupTask.noopCleanup.

Several renderer members are renamed. renderView becomes textureView, radiusFilter becomes radiusBlurFilter, and releaseBuffer becomes recycleAllBitmaps. On the radial filter, the strength field is now radius. The value stays (int)(intensityRadial * 0.4), so 50 still gives 20. The two pass tasks become PassRenderTask and BlurRenderTask with the same arguments: the renderer, width, height and callback, plus blurMode for the non-radial one. GeometryUtil.Size becomes FloatSize for the container measurement. The later code only reads width and height, so the fitRect calls stay the same. DateUtil.status becomes DateUtil.FLAG_NONE. That local appears unused in the branch, but I should confirm that nothing else in the method depends on the old value.

The renderer interface is the most delicate part. The context callback is now onContextCreated. The interface no longer declares onSurfaceDestroyed, so I keep the empty method but drop its @Override. The per-frame hook is now onFrameUpdate. I make it delegate to the existing onDrawFrame, so the capture, save and apply paths that run inside onDrawFrame still fire. If I leave that delegation out, the code compiles but the surface never draws, and saving hangs while waiting for needsRender to be handled.

Rather than restoring the old helper classes or adding shims with the old names, I am adapting the activity. The new runnables already read the new field names, so the old ones would have to be kept in sync with two naming schemes. A single consistent vocabulary across the activity and its tasks is cheaper to maintain.

To verify, the project has to compile first. Then I check the behaviour by hand or with tests. The first frame renders after layout, following the 160 ms delayed setup and the 48 ms tab post. Linear, round, line and radial modes update the preview. Radial strength at 50 maps to 20. Saving and applying produce a bitmap, with the portrait overlay drawn at 0,0 when present. Crop reload re-runs the resize. onDestroy releases renderer bitmaps and queues dispatch 29 without crashing when textureView is null.